Picking a contact on the add-client screen can leave stale data behind. A contact with no phone number or email keeps the previous pick's number and email in those fields, and a pick that returns no row can still fill the form. Separately, a mobile number with letters in it, such as "98765abc05", passes validation. Each pick should show only that contact's data, and a mobile number should be accepted only if it is all digits.

In the contact-pick result handler, `mName` is read from the cursor, but `mNumber` and `mEmail` are only ever assigned by the lookups. `getEmailByContactID` always runs, and the phone lookup runs only when HAS_PHONE_NUMBER is "1". When a contact has no number or no email, the field keeps whatever the last pick left. I'll reset both to "" right after reading the name, before the lookups run. `SetContactonField()` is also called outside the block that reads the row, probably the cursor's first-row check, so it runs even when the provider has no such contact and writes out old values. I'll move the call inside that block so a missing contact fills nothing.

For the mobile number, the check that accepts a number only tests length 10 to 15, so letters get through. The other check shows error 4 only when the value is all digits and the length is wrong, so a mixed string slips past both. I'll require `TextUtils.isDigitsOnly` in the accept branch and flip the error branch to fire when the value is not all digits or its length is out of range. The tests should check three picks in order: an unknown id leaves the first name empty, a full contact fills all fields, and a contact with no number or email leaves those two empty. On both the add and edit forms, "98765abc05" should give "Invalid mobile number".